The server-address holder in the app has misleading field names. The field that holds the ZDS server URL is called `authToken`, the SGW URL is called `refreshToken`, and the chat URL is called `sessionId`. Every repository passes this value to the API service next to the real bearer token, so a reader sees two "tokens" and cannot tell that one is a URL. The log cleaner and the config facade have the same problem. I want each field named after the server it points to, and every caller updated. The running behaviour must not change.

Today every method in the payment repository starts its request the same way. It calls the matching `apiService` function with `ServerUrls.authToken` first, then `UtilsLogin.getSecondaryBearerToken()`, then the id or request body, except `getPaymentMethods`, which takes neither. Other files do the same, including outages, FAQs, receipts, POIs, RAM, phone-number search and Boxever. The login test shows what that first value really is. After a restart it compares `ServerUrls.authToken` with the URL of the "ZDS" entry in the PROD environment. So the first argument is the ZDS base URL, and the API functions probably use it to build the request address. It is not a credential.

The cause is only naming, but the name misleads in a real way. The comment in `savePaymentDxl` says "Both tokens are read at each call", which shows how easily the URL gets taken for a second token. The same confusion runs through the other fields. `AppConfig.baseUrl` reads `ServerUrls.refreshToken`, and both `sessionId` and `chatUrl` read `ServerUrls.sessionId`, so the refresh-token field holds the SGW address and the session field holds the chat address. `ApiLogger` removes all three values from logged response text, and there the names say nothing about what is being removed.

I will rename the three fields after their servers: `zds`, `sgw` and `chat`. Then I will update every reader. In this repository that means each `apiService` call, including both branches of the payment-methods lookup and the calls for set-default, auto-pay update and `payOrder`. I could keep the old names as deprecated aliases, but that would leave the misleading names available, and new code would keep using them. I could also change only the API parameter names, but that would fix the callee and leave every call site still saying `authToken`. Renaming the source fixes the problem where it starts.

`AppConfig` still exposes its own `authToken`, `apiKey`, `clientId`, `baseUrl`, `sessionId` and `chatUrl`, and other code may depend on those names. So I keep them as they are and only point them at the renamed fields. That gives `authToken`, `apiKey` and `clientId` mapped to `zds`, `baseUrl` to `sgw`, and `sessionId` and `chatUrl` to `chat`. This is the same mapping as today. Renaming that facade is a separate question.

Some callers are not Kotlin. `ZenPushConfig` builds its `OkHttpNetworkManager` from the ZDS value, and `BannerAdapter` joins it with the media path to make banner image URLs. Both are Java, so they read the static field directly and must be updated in the same change, or the build breaks. In `ApiLogger` I keep the three replacements in their current order and only point them at `sgw`, `zds` and `chat`, so the cleaned API path comes out the same as before. Every call still reads the field at call time, so switching environments still affects the next request. I also need to search for any other readers of the old names before I finish.

The login test should check the contract, not just compile. After `stopKoin` and `App.instance.onCreate()`, `ServerUrls.zds` must equal the PROD environment's ZDS URL. Ideally the same check should cover `sgw` and `chat` against their own environment entries, so that a swapped mapping in `AppConfig` or `ApiLogger` gets caught and does not pass quietly.